When the remote service dies, the manager rebinds without ever releasing its old binding, so bindings pile up on every death. Constructing the manager on a thread without a looper silently prepares one there that never runs, and calling it from the main thread blocks for the full connection wait even though the connection can never arrive while the main thread is sleeping. A service death should release the old binding before reconnecting, and the manager should not alter or stall the caller's thread.

Right now the constructor calls Looper.prepare() on any caller thread that has none. Retries are already posted to the dedicated HandlerThread, so that looper is never looped and only leaves state behind on someone else's thread. connectLastModeService binds and then sleeps in 20 ms steps, up to WAIT_SERVICE_STARTED_TIMER times, until mLastModeService is set. Connection callbacks arrive on the main thread, so when the caller is the main thread this wait cannot succeed and only blocks it. I will keep the loop but stop it at once when Looper.myLooper() is the main looper. Calls still return ERROR_STATE until the connection lands, and I will update the doc comment to say the wait only happens off the main thread.

In binderDied, the code checks mLastModeService and then reads the field again to unlink. The field can probably change in between, so I will read it once into a local. The larger issue is that tryConnectService rebinds while the earlier bindService is still active. When mRunAlone is set and mServiceConnection exists, I will unbind first. mServiceConnection is only unbound when mRunAlone is set, which I take to mean the manager owns the binding, though that still needs a look. Unbinding a dead connection should be harmless, but I need to check that mContext cannot be null on this path.

The test should get the instance, idle the main looper, call binderDied on the recipient through reflection, and assert that the events are exactly connect then died and that the first connection was unbound exactly once.